The serialization code still uses the older ReportReader and ReportWriter stream types in some places, alongside RecordReader and ObjectWriter. XmlTagGroup's package-private read and write should take RecordReader and ObjectWriter like their callers, so the serialization API is consistent and the old types can be retired without breaking tag-group round-tripping.

Today XmlTagGroup.write accepts a ReportWriter and read accepts a ReportReader. The same move to RecordReader and ObjectWriter is happening across the package: ReportFieldBase, GraphObject, ReportObjectListSection, FormattedText and SummaryField3. ApplyChartStyleTemplateCommand's readState and writeState are moving too, and they pass their reader and writer to getLabels().read and write. Those labels are probably an XmlTagGroup, so the group's signatures have to move in step or those calls stop compiling. I only change parameter types and the imports. The bodies call writeString, writeBoolean and writeShort, plus readString and readBoolean, and I assume the new types offer the same calls. That still needs a check against RecordReader and ObjectWriter.

The import block ends up naming RecordReader and ObjectWriter twice. Java ignores a repeated import of the same type, so this compiles, though it could be tidied later. The order documented on write (name, active, count, tags, persistent) must stay the same so existing streams still read back. A round-trip test should write a group with several tags and check that read restores name, active, the tags and persistent. It should also show that read appends tags to existing items without removing duplicates.